The effect code for kinds 6, 7 and the bonus-gem landing reads wrongly. It asks the second gem board whether a "bonus" is active, when the flag really says whether that board is on screen. It offsets sprites by a "countdown", which is really the board's slide-in x offset that falls from 360 to 0. And a bonus gem landing calls a generic "set cell". I want names that say what these things do, so the effect logic can be read and changed safely. Behaviour must stay the same.

In JewelEffect, kinds 6 and 7 blank the sprite frame whenever GemBoard2.bonusActive is false, yet still update the position and flag checks each frame. They place the sprite at Grid.columnX(frameLimit) plus GameState.offsetX plus GemBoard2.getCountdown(), with the whole sum shifted left by 16. In GemBoard2, that countdown starts at 360. Each update lowers it by Director.scaleTicks(10) and clamps it at 0, and draw adds it to x so cells slide in from the right. So it is an x offset, not a countdown. The flag gates drawing on whether the board is showing, which has nothing to do with a bonus. Where bonusActive is set still needs a look, to confirm the name boardShown fits every writer. The landing branch calls Grid.setCell, which writes type 9 and state 256 into the cell, so it places the bonus gem specifically.

I want to rename these things rather than add comments over misleading names. Comments would drift, and the same getter and flag are read from several places. I also want to carry the renames through the related members that mislead in the same way. That covers tickCell, which lowers a level; handleIdle, which shows a hint; flagsAt, which returns state; and drawMarkers, which spawns them. It also includes the CellView cleared/shown pair and GemBoard's getBonus and flagNeighbours. Every caller has to move together, including the play and mode tests that call flagsAt and tickCell.

The edge cases are about leaving behaviour alone. The posX expression must keep its precedence, so the shift still applies to the full sum. The reversed argument order into the landing call, frameLimit then timer, stays as it is, and its comment should name the new method. Because the renames change no behaviour, the existing tests are the check. A useful extra test would confirm that landing a bonus gem leaves type 9 and state 256 in the target cell.